The UI tests drive the app by calling performClick() straight on views. That fires a view's click listener even when no user could tap it, for example when it is disabled, hidden or not clickable, so a test can pass on a screen a real user could not get through. Every simulated tap in the tests should go through one shared helper that acts like a user's tap. A test should fail when it taps something that cannot be tapped. This keeps the scenario tests honest about what the app really allows.

Right now this test class calls performClick() directly in its own private tap(id, seconds) helper, in the row overload that clicks the RecyclerView child whose texts contain a string, in pick() for the picker field and the sheet's btn_apply, and on btn_elevate_to_hp in the elevation info tab. The shared helpers in another file do the same in Activity.click, Fragment.tap and step(). Android's performClick() invokes the listener whatever the view's state. The one guard that exists is ad hoc: step() asserts isEnabled before clicking "next", and pick() only clicks Apply when isShown. Every other call site trusts that the view is tappable.

I want one View extension in the com.ralbevex.reseller package, named tap(), that every test uses in place of performClick(). It gives a single place to decide what counts as a real tap, presumably by checking that the view is shown, enabled and clickable before clicking and failing clearly when it is not. I prefer that to copying the isEnabled assertion from step() into each call site. The checks would drift apart, and this file alone has five sites.

The naming needs care. This class keeps its private tap(id: Int, seconds: Int), and the helpers file keeps Fragment.tap(id). Both only get the View receiver form in their bodies, v(id).tap() and findViewById<View>(id).tap(), so Kotlin resolves them by receiver and argument list and the member does not shadow the extension. The row() chain calls tap() on a View after first { }, which also resolves to the extension. Each test file needs the com.ralbevex.reseller.tap import. That covers this one, the site-prep, customer order-parts and add-printer tests, the shared helpers, and the other test files that change alongside.

The risk is that a stricter tap breaks tests that were quietly clicking unclickable views, such as a RecyclerView row whose click listener sits on an inner view rather than the root. Any such failure needs a look, not a workaround. A small test should pin down that tap on a disabled or gone view fails, and that tap on an ordinary visible, enabled view still fires its listener. The existing scenarios, such as elevating a case through pick() and the btn_apply sheet, should then keep passing.